The Cholesky solver reports its errors with bare integer literals. It uses 4, 5, 10, 11, 13 and 41, and it tags every error object it builds with 60. The sibling solvers (complex Cholesky, real and complex QR) do the same. Nobody reading the code can tell what a given number means without hunting for a table elsewhere. The literals can also drift out of step with the central error definitions. I want every error code and source tag in these solvers written in terms of the shared error vocabulary. Behaviour and the returned values must not change.

Right now LESCholesky writes its error codes as raw numbers. The input check assigns 4 for a null matrix, 11 for a non-square matrix and 10 when the column count of A doesn't match the rows of the right-hand side. The solve paths assign 5 when an allocation returns null and 41 when the decomposition or substitution fails. The decomposition routine assigns 13 when a diagonal value is not positive. processError then builds a MatError with the code and a hard-coded source of 60. The comments already describe these meanings in words, so the numbers are understood, just never named.

The change is to swap each literal for the matching named constant on MatError. Those are NULLMAT, NOMEM, INVALID_MAT_DIM, INVALID_ARG_DIM, NO_ACC and POSDEFINITE_MATRIX_REQUIRED, plus LESCHOLESKY for the source tag. I'll also reword the processError comment so it doesn't cite 60. I'm using existing central constants rather than a private set of statics per class, because LESXCholesky, LESQR and LESXQR need the same codes. Their tags are 61 and 51, and those become LESXCHOLESKY and LESXQR. One shared vocabulary keeps all four consistent. Those files get the same treatment, including LESXQR's singular code 40 becoming SINGULAR and LESXCholesky's 14 becoming HERMITIAN_MATRIX_REQUIRED. I still need to confirm that each named constant holds exactly the old numeric value. Callers compare the returned int, so any mismatch would be a silent behaviour change.

Control flow stays as it is. That includes the multi-column solve, where a failure in one column sets the code and the loop keeps going. A test should pin the returned codes for each case: a null matrix, a non-square matrix, a mismatched right-hand side, and a non-positive-definite input. It should assert that they equal both the named constants and the former numeric values.